On the welcome screen, hovering over a recent snapshot in the history tree should show a tooltip that says which folder the snapshot lives in. That matters because several snapshots can share a file name. The tooltip should render as HTML, and this behaviour should be covered by a test.

The welcome screen's history tree, WelcomeScreenPanel.MySnapshotTree, lists recent dumps as ProfilerDumpDescriptor nodes. The tooltip text for a node should be an HTML string that includes the file's parent folder, so a user can tell apart same-named snapshots. I want getTooltipText to take a TreePath and return that HTML, with the folder path wrapped in a div. The tree may also need to register with the tooltip manager, and whatever builds the text probably needs a look, since I can't yet confirm it emits HTML.

For the test I build a real file in the test folder and create a MySnapshotTree with a no-op callback. I call getTooltipText on a path whose only element is the descriptor. Then I assert two things. BasicHTML.isHTMLString must accept the result, so Swing renders it as HTML and doesn't show raw markup. The text must contain the folder path inside a div. I pass the tooltip as the assertion message so a failure shows what came back.